When the playlist manager expands the current playlist with the app's bundled tracks, the result does not carry over the source playlist's description, cover image, shuffle mode and repeat mode. The expanded playlist should keep these four so it looks and behaves like the one it came from.

Right now, before calling expand(files, titles, descriptions, trackTypes).build(), the code copies currentTrack, repeat, shuffle and trackPosition from playlist onto expander. Those names probably no longer match the playlist model, which appears to expose shuffleMode and repeatMode along with description and imageUrl. Five of the other playlist managers doing the same expansion are moving to this field set too, so this one should follow. It loses the playlist's descriptive metadata and uses mode names that likely no longer line up.

I'll copy description, repeatMode, shuffleMode and imageUrl from playlist onto expander and leave the resource-array loading and the expand call alone. The comment above still mentions the playback position, which is no longer copied, so its wording needs a look. Whether the current track and position should survive expansion some other way also needs checking in the expander. A test should expand a playlist that has a non-default description, image URL, shuffle mode and repeat mode, and check that the built result keeps all four values.